Code that needs a fragment manager or an activity still casts hosts to the project's own `ReceiptContext` type. Hosts that are ordinary AppCompat activities break these paths. For example, the add-account sheet can't be shown from such a host. These places should accept any AppCompat activity, so sheets and printing work no matter which activity hosts them.

In `CallbackRunnable`, when the add-account path runs, it builds an `AddAccountBottomSheet` with `adapter.title`. It takes `viewHolder.context` and casts it to `ReceiptContext` to reach `supportFragmentManager`. The only thing the cast is used for is `supportFragmentManager`, which `AppCompatActivity` already provides. Requiring the narrower project type ties this code to one activity family for no gain. `PrintHelper` has the same problem, since its constructor takes a `ReceiptContext`. I'm widening both to `AppCompatActivity` and swapping the import.

I'm not trying a safe cast with a fallback. The host here should always be an activity, and keeping the hard cast means a wrong host still fails loudly. If `viewHolder.context` is ever wrapped, for example in a `ContextThemeWrapper`, the cast fails either way. That case probably needs a check. Other callers of `ReceiptContext` and the callers constructing `PrintHelper` still need a look. A test should show the sheet from a plain `AppCompatActivity` host and confirm that its dismiss and cancel callbacks are still attached.